The payment-flow test never opens a fine's requisites sheet. A broken layout there, with the title drawn off-screen or under the values, or a close button that does not dismiss it, would go unnoticed. The test should tap a fine's line and check that the sheet shows its title above the requisite values and closes when asked.

In this test, after the total and the "no commission" line are checked, the code goes straight to the toolbar's back button, then scrolls to fine 18810177000000000002 and pays it. Nothing in that path opens the requisites dialog. I'll fit the check in at that point, while the payment screen is still up. I tap the line ending in "1000.0", find the sheet through the existing `dialog(main, "REQUISITES")` helper, and compare on-screen positions with `getLocationOnScreen`. That is stronger than a plain visibility check because it catches a title that has slid below or over the first value, `dpr_tv_requisites_date_title`.

The title also has to pass `getGlobalVisibleRect`, so one that is clipped completely off-screen fails. The assertion message carries both tops to make a failure easy to read. After that I tap `dpr_tv_close` and wait until the fragment tagged "REQUISITES" is gone. Otherwise the following toolbar tap could hit the sheet instead of the toolbar. The rest of the flow needs no other changes.